Several activities use placeholder or misleading names. Examples are a list called myList in the exceeded-exams screen, listener classes named PunishmentHndlerListener and OfferedHndlerListener that handle academic transactions and schedules, a SampleAdapter for services, and a row list called t1. They should get descriptive names so readers can tell what each one holds or handles. Behaviour stays the same.

In ExceededExamsActivity the response string is split on "@" into a list named myList. Only the first entry is used: it is split on commas, and fields 3 and 4 are joined with " , " to form the header. The name myList says nothing about the contents. I am renaming it to responseEntries, which describes what the split produces. The existing comments already note two failure cases: a first entry with fewer than five fields throws on indexing, and a missing extra leaves response null so split throws. Those cases stay as they are, because this is a naming pass only. I am not adding guards here, since that would be a behaviour change.

The same cleanup covers the other files. PunishmentHndlerListener becomes AcademicTransactionsHandlerListener, OfferedHndlerListener becomes ScheduleHandlerListener, SampleAdapter becomes ServicesAdapter, and t1 becomes childRows. Every use site has to be updated, and the SampleAdapter class file probably needs renaming too. A test should pin down that input like "a,b,c,d,e@f,g,h,i,j" still produces the header "d , e".